On dual-SIM devices the cached IMEI lookup returns the same value for every slot. Whichever slot is read first fills one shared cache entry, and later reads for another slot get that IMEI back. Each slot should get its own IMEI, and existing single-slot cached values should stay valid.

In DeviceInfoCache, the IMEI getter takes a simId and passes it to com.bytedance.knot.base.b.a. It is unclear what that call is, but it clearly returns the IMEI for that slot. The problem is the cache: it always reads and writes "upc_cache_imei", whatever the simId. So once any slot's value is stored, every slot gets that value. I'll key the cache by slot. Slot 0 keeps the plain "upc_cache_imei" key so values already stored still work, and other slots use "upc_cache_imei_" followed by the id. I prefer this to clearing or renaming the old key, because the existing cache stays valid and only new slots start empty. The blocker early return and the rule against storing or reporting empty results stay as they are.

DeviceIdProvider.getCachedImei needs the same key scheme, or the two caches will drift apart. Its readImei audit cache should append the slot index too. Tests should check three things: slots 0 and 1 each cache and return their own value, slot 0 still reads a pre-existing "upc_cache_imei" entry, and an empty result is never stored.